The receive-coupon screen crashes when the server returns exactly two shops but fewer than two coupons, or no coupon list at all. In that case the screen should skip filling the two course cards instead of crashing, so users can still see the coupon value.

When the response parses with code 0, the handler sets couponPrice from data.faceValue. It then fills the two course cards only when data.shops is non-null and has size 2. Inside that branch it reads coupons.get(0) and coupons.get(1) without checking coupons at all. The existing comment admits this assumes at least two coupons arrive with two shops. A null coupons list throws a NullPointerException, and a list shorter than two throws an index-out-of-bounds error.

I'm widening the same guard: coupons must be non-null with size at least 2 before the branch runs. Checking each card separately would be an option, but the cards are filled as a pair keyed on two shops, so one combined condition keeps that behaviour. I'll update the comment to match. Whatever else follows this block in the handler probably still runs, but it needs a look. A test should feed two shops with zero or one coupon, and with null coupons, and confirm there is no crash and faceValue still shows.